In the puzzle screen, tapping the help button while an image is still loading starts a second load on top of the first one. Also, every asset image that gets decoded leaves its input stream open. Help taps should be ignored until the current load finishes, and asset streams should be released after use.

Right now `pzlHelp` only returns early when `loadPanel` is visible. After that it reloads the image, either from the file through `loadFileImage(imageFile, 2)` or from the assets. The activity already keeps a `busy` flag for loads in progress, but `pzlHelp` never checks it, so a tap during a load can start an overlapping one. The fix is to return early when `busy` is set, the same way the two-player screen now guards its help buttons with `busy1` and `busy2`. What clears `busy` once a load finishes still needs a look. If it is never cleared, help would stay dead after the first load.

In the asset branch, `getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll hold the stream in a local variable and close it after decoding. I use a plain close rather than try-with-resources to match the sibling changes. The catch around this code already absorbs any IOException. A test should show that calling `pzlHelp` while `busy` is set does nothing, and that asset loads still produce the board.